In the interstitial-lost tracker, the timestamp it keeps and the elapsed time it reports as the second duration of the "interstitial_lost" event are named as if they measured time since an interstitial was shown. They actually measure time since the previous call to the check that got past the remote flag. Anyone reading the tracker or reasoning about the event's numbers is misled by this. Rename these so they describe what they hold. Behaviour and the event payload must stay exactly as they are. This is a readability fix only.

Today `trackInterstitialLost` returns early when the remote flag disables the check. Past that point, every call does three things before anything else. It snapshots `pending`, `lastLostStart`, `lastShownTime` and `hasLostCandidate`. It clears `pending`. It writes the current duration from the delegate into `lastShownTime`. After that a pending call returns. Other paths may also return before any event goes out. Nowhere does the method check whether an interstitial was actually displayed before it updates that field.

The name `lastShownTime` therefore describes the wrong thing. So do the local `shownTime` and the derived `sinceShown`. The value is simply the moment of the previous check. `sinceShown` is the time since that check: zero if no timestamp was recorded, otherwise the `getDiff` of the stored value. That number is compared against `minInterval`, and its whole seconds, cast to int, are sent in the event. The existing comment already admits this ("whether or not an event is sent"), but the identifiers contradict it. A reader who trusts the names will assume the event's second number is the time since the last shown ad.

I am going to rename rather than change behaviour. One option the code suggests is to make the field truly track the last shown time, by updating it only on a real show. That would change when the interval gate passes and what gets reported, and it would break continuity of the analytics series. Nothing here asks for that, so I keep the semantics and fix the vocabulary. The field becomes `lastCheckTime`, the local snapshot becomes `previousCheckTime`, and the elapsed value becomes `sinceLastCheck`. I will also reword the two comments that mention the old names, so that the explanation matches the new ones. That covers the note on every call resetting the timestamp and the note on a zero value never passing the 20 s floor.

The edge cases stay as they are, and I have to be careful not to disturb them. The constructor still initialises the field to `InterstitialLostDurations.zero()`. A zero previous timestamp still yields a zero elapsed time. Because configured intervals are floored at 20 s, the first call after construction still never reports. The `compare(...) < 0` gate is untouched. The `sendEvent` argument order is unchanged, with the only difference being the variable name passed in the second duration slot.

The field is public, so anything else in the project that reads or writes `lastShownTime` would stop compiling. I still need to search the codebase for other references and update them. That includes tests or reflection-based code that might refer to it by name.

Tests should pin the behaviour that makes the new name correct. The second duration in "interstitial_lost" should equal the whole seconds since the previous non-disabled call. A call that returns because `pending` was set should still move the check timestamp forward, so the next call measures from it. When the flag disables the check, the timestamp should stay as it was. The first call after construction should send nothing. Existing tests around this tracker should pass without modification, apart from any that touch the field by its old name.